High scores break when a player's name is unusual. A name containing '=' is saved, but its score is then read from the wrong place, so it sorts and displays wrongly. A name with non-ASCII letters, such as "ČE", is saved truncated, because the record is cut short, and the list no longer shows "ČE ... 3". Saving can also leave the score store open when something fails, and a full store fails silently. Any name a player can type should save, sort and display with the right score, and a full store should be reported to the caller.

Entries in the high score store are kept as "name=score" strings. Every place that reads them splits at the first '=': the two parsing loops in the save path, formatEntries, and the comparator, whose byte loops scan forward from index 0. Because the score is the part after the separator, a name such as "A=B" gives "B=score" as the score text. Integer.parseInt fails on that, the score is read as 0, and the displayed line splits in the wrong place. The score itself never contains '=', so the last '=' is always the real separator. Splitting there lets a name hold any characters. I change every indexOf('=') to lastIndexOf('='), and I make both comparator loops scan backward from length - 1 down to 0. The old forward loops also ran while n <= length, which indexed one past the end and threw ArrayIndexOutOfBoundsException when no '=' is present.

The truncation is a separate bug. addRecord is passed qs.length(), a character count, with the byte array from qs.getBytes(). With a multi-byte character like Č, the byte array is longer than the character count, so the tail of the record is dropped. That usually cuts off part of the score. The length has to come from the byte array itself, getBytes().length.

The store handling also needs attention. closeRecordStore currently sits at the end of the try block, so any exception before it leaves the store open. The catch-all then swallows everything, including RecordStoreFullException, and the caller never learns that the save did not happen. I move the close into a finally block with its own empty catch, so a failing close cannot mask the real outcome. I rethrow RecordStoreFullException ahead of the generic catch, and other exceptions are still ignored as before. I still need to confirm that `store` is declared outside the try so the finally can reach it. I also need to confirm that the method signature and its callers allow the checked RecordStoreFullException.

Some edge cases stay as they are. An entry with no '=' still makes formatEntries call substring with -1, exactly as before. In the comparator, the backward scan leaves the index at -1 in that case, and what follows depends on the code after the loop, which I should check. getBytes() still uses the platform default encoding, so the byte-length fix is correct for whatever encoding that is, as long as reading the record back uses the same one.

A test should save a name with a two-byte UTF-8 character such as "ČE" and a score of 3. It should then assert that the list shows "ČE ... 3" and that the stored record reads back as exactly "ČE=3". A name containing '=' deserves the same treatment, checking both its position in the sorted list and its displayed score.